On the short-term renewal screen, picking a move-out reason and proceeding can send a reason other than the one chosen. The "Thank you!" dialog after a lease extension request also has no clear label on its button. The selected reason must be sent, and the dialog should show an OK button.

When the user proceeds with a move-out reason, the click handler first checks that the placeholder is not selected. It then drops the placeholder string from moveOutList by value, logs the analytics event and calls callMoveOutApi. The cause is probably that callMoveOutApi looks up the chosen reason from moveOutList by the spinner's position. Removing the placeholder first shifts every entry down by one, so the request carries the wrong reason, or goes past the end for the last one. I'd rather not re-index inside callMoveOutApi. The simpler fix is to leave the list alone until the request has read it, so the removal moves after the call. I still need to check whether callMoveOutApi reads the list synchronously or only inside a callback. If it reads it later, the order alone won't help. A repeated removal is harmless, since removing by value is a no-op when the placeholder is already gone.

Separately, the extension success dialog hides its negative button but never labels the positive one. I'll set its text to "OK". A test should select a reason at a known position and assert that the request carries that exact reason. It should also check that the dialog shows "OK".